Each time the market observer handles the market-selection event, it starts watching a fresh symbols-by-market stream for the current market name. Earlier streams keep running and keep pushing updates into the list. After switching markets a few times, stale symbols from old markets arrive alongside the current one and work piles up. Only the current market's symbols should drive the list.

Today, when fragment.marketName is non-null, onChanged calls getSymbolsByMarket(symbol), applies transformLatest into symbolsByRollingPrice, and turns the flow into LiveData with asLiveData on the viewModelScope context. It then observes that LiveData on viewLifecycleOwner with a new MarketObserver of kind 5. Nothing keeps a reference to that LiveData, so every call adds another live observer. All of them stay active until the view lifecycle ends, and each one can emit results for a market that is no longer selected.

I'll store the LiveData in a field on this MarketObserver instance. Before building the new one, I call removeObservers(fragment.viewLifecycleOwner) on the previous one. Wrapping the observe call in apply lets the assignment keep the LiveData itself. Removing the observers should let asLiveData cancel its upstream after its timeout, so the old flow probably winds down too. That is worth checking. The field is per instance, so this only works if the same kind-4 observer is reused across events. That needs a look at where it is registered. A test should switch markets repeatedly and assert that only the latest market's symbols reach the kind-5 observer.